The report bottom sheet description binder and its function type are private to the file that declares them, so other code in the module cannot use them. The feed view and its helpers need to share these named pieces instead of keeping their own copies.

Right now `ReportBottomSheetDescriptionBinder` is a private top-level object that implements the private typealias `REPORT_BOTTOM_SHEET_BIND_FUNCTION`, a `(View, BottomSheetDialog?) -> Unit`. In Kotlin, private at the top level means file-private, so nothing outside this file can pass it as a bind action. The sibling handlers, such as `ReportBottomSheetEmptyAction`, `CommunityFeedListStateHandler`, `CommunityFeedProfileStateHandler` and `ReportFeedStateHandler`, have the same problem. That is why `CommunityFeedView` cannot refer to them by name today.

I am widening both the object and the alias to internal. The alias widens too, so that code outside this file can also name the binder's function type. I am not making them public, since `CommunityFeedView` is itself internal and module scope is enough. The binder's behaviour stays the same: it ignores the dialog and only changes text in the inflated view. The call sites that should use it still need a look, and are probably in the feed package. A test in the same module can now invoke the binder with an inflated view and a null dialog, and assert that only the text changes and that nothing fails without a dialog.